The network name and password step of the new installation flow is broken. Its fragment is a Hilt entry point and gets its view model through the standard view-model delegate, but this view model cannot be created by Hilt. Its code also no longer matches the current shared APIs: the base stream view model, the network data source, the resource failure type and the hit-tracking event. The screen should build and be created normally, and behave as before. That means it loads and saves Wi-Fi settings, shows loading and error states, skips saving when nothing changed, and reports funnel errors.

Right now `NewInstallationNetworkNameAndPasswordViewModel` has a plain constructor with a number of dependencies: the fragment navigator, screen factory, `NetworkDataSource`, `DeviceSettingsProvider` and others. The fragment is annotated `@AndroidEntryPoint` and asks for the view model with `by viewModels()`. Without Hilt knowing how to build the class, that delegate cannot supply these arguments. The sibling view models in this flow, the serial number and name device screens, are being moved to the same setup, so I want this one consistent with them. I'll annotate it `@HiltViewModel` and give the constructor `@Inject`, rather than writing a hand-rolled factory.

Several calls in the class also don't match the current shared types. I'm correcting each one instead of adding adapters. The base class `BaseStreamViewModel` now takes its navigator and mapper as named arguments `streamCase` and `fragmentIdMapper`, not `onStreamerChanged` and `screenFactory`. `NetworkDataSource` exposes getters rather than properties. I'll call `getMainBssidIndex()`, `getSsid()` and `getPassword()` in place of `mainBssidIndex`, `ssid2` and `password`. The change-detection comparison keeps its meaning. It is still "no changes only if both password and name equal the cached values". It just reads the cached values through the getters.

`Resource.Failure` is generic, so the type check has to be `is Resource.Failure<*>`. The error payload is read from `errorResponse` instead of `error`, and that value goes into `NewInstallationNetworkNameAndPasswordViewState.Error`. One ordering edge case matters here. The more specific `Resource.Failure.NoNetworkError` branch, which maps to `Loading`, must stay ahead of the general failure branch, or the no-network case would fall into `Error`. Both `when` blocks over the resource probably don't cover every subtype of the now-generic hierarchy. I'll add an empty `else` so they compile, and I'll leave the handled cases unchanged.

The analytics call builds a `HitTrackingEvent`. Its parameters are now named `event` and `params`, and the params appear to need a mutable map. So I'll switch `mapOf` to `hashMapOf`, keeping the same keys and values: "funnel_error", "funnel_name" to "setup_device", "error_code", and "error_message".

Other files need to change alongside this. The view model is public and extends `BaseStreamViewModel<NewInstallationNetworkNameAndPasswordViewState>`, so the view state sealed class can't stay `internal`. It would be exposed through a public supertype, so I'm making it public. The fragment needs its toolbar config type updated and its activity view model property renamed to match its base class. Whatever module provides `FragmentNavigator`, `ScreenFactory`, `NetworkDataSource` and `DeviceSettingsProvider` still needs a look to confirm each has a Hilt binding. Any older manual factory or module that constructed this view model should probably be removed so there's a single creation path.

Tests should pin down the following behaviour. The view model is obtainable through Hilt for the fragment. When the form's name and password equal `getSsid()` and `getPassword()`, no save happens and the flow proceeds. Otherwise, saving is triggered. A `NoNetworkError` result yields `Loading` and a generic failure yields `Error` carrying `errorResponse`. In the save path, `HideWarningDialogEvent` is emitted before the error. The tracked funnel error event carries the expected name and parameter keys.